Popup construction across the app goes through several differently named wrappers around the XPopup library: PopupBuilder.Builder, Popups.PopupBuilder, PopupFactory.PopupBuilder and PopupManager.PopupBuilder. The track history screen's "open in" map-app bottom list and the other popups should build straight from the XPopup library, so everything uses one consistent builder.

In this activity, the Observer that reacts to the navigation request logs an EventTracker event "NavigationPopup". It then calls new PopupBuilder.Builder(TrackHistoryActivity.this) with isDarkTheme(false) and asBottomList("open in", ...) to list the map apps from IntentUtils.getMapApp. The builder's chained calls look like XPopup's own API, so the local wrapper probably adds nothing. Other screens reach the same builder through names like Popups.PopupBuilder or PopupFactory.PopupBuilder, and that spread makes the code harder to follow.

I'll swap the import to com.lxj.xpopup.XPopup and construct with new XPopup.Builder. I'll keep the chained options and the SelectionListener callback as they are, so the dark-theme setting and the list title stay unchanged. The same swap applies to the other activities, observers, fragments and the Robolectric popup test. I still need to check whether anything else uses the old wrapper classes before anyone deletes them. A test should confirm the bottom list shows up and that selecting an entry still fires the listener.